The compiled selections for the broker agency search query describe built-in GraphQL fields with the wrong scalar types. `__typename` is typed through a custom-scalar descriptor, and the integer and ID fields use their own local descriptors. Examples are `brokersCount`, `currentListingCount`, `salesCountInSearch`, `total`, `id` and `locationIds`. Other selection files have the same problem.

These fields should declare the standard String, Int and ID scalars, with the same nullability and list wrapping as today. That keeps the compiled selections consistent with the schema and with each other, and keeps built-in fields away from the custom-scalar path.

Every selection list in `SearchBrokerAgenciesQuerySelections` starts with a non-null `__typename` field built with `CustomScalars.Builder.type()`. Several lists also build integer fields with `IntType.type()` and ID fields with `IdType.type()`. The affected lists are `logoUrlFields`, `brokerAgencyFields`, `enhancedCardFields`, `activeProductFields`, `brokerAgencyItemFields`, `locationIdsFields` and `searchFields`. `__typename` is always a String in GraphQL. Routing it through something named `CustomScalars` probably makes the runtime treat it as a custom scalar, or at least leaves its declared type unclear. The separate `IntType` and `IdType` helpers duplicate what the Apollo runtime already exposes for built-in scalars. The sibling selection objects for broker agencies, listings and the listing query use the same pattern, so this is a project-wide inconsistency rather than a one-off.

My plan is to describe each of these fields with the runtime's built-in scalar descriptors: `GraphQLString.type` for `__typename`, `GraphQLInt.type` for counts and totals, and `GraphQLID.type` for identifiers. These are property accesses rather than function calls, so the call shape changes from `type()` to `.type`. The wrapping chains stay as they are. `notNull()` still follows each one, and `locationIds` keeps `notNull().list().notNull()`.

I considered changing `CustomScalars.Builder` so it reports String. That would leave a misleading name behind and still tie a built-in field to the custom-scalar machinery. It would also do nothing for the separate `IntType` and `IdType` helpers. Replacing the types at each call site is more direct and matches what the other selection files get at the same time.

Genuinely custom or schema-specific types must stay untouched. `WebUrlScalar` on `url` and `latestListingImages` is a real custom scalar. The object and list types also stay: `BrokerProfileImageSelections`, `BrokerAgencyFieldArgs`, `EnhancedBrokerAgencyCardType`, `BrokerAgencySearchTypes`, `BrokerAgencyResultType` and `BrokerAgencySearchType`. So do the `brokerProfileImages` argument with value 3 and the `BrokerAgency` fragment built from `BrokerCompiledFields.selections()`. Nullability is the edge case I need to watch most closely. `enhancedBrokerAgencyCard` and `activeProducts` are nullable. `latestListingImages` is a nullable list of non-null entries. Swapping the scalar must not change any wrapper. In the other files, some nullable fields such as `saleTimeDays` in `detailsFields` keep their plain nullable form.

Beyond this object, the file's imports need a look. `GraphQLString`, `GraphQLInt` and `GraphQLID` have to come from the Apollo API package. If nothing else in the file uses `CustomScalars`, `IntType` or `IdType`, those imports become unused. The other selection objects are being converted alongside this one, and one of them also switches its fragments to `CompiledFragment.Builder` and needs matching imports. If anything still references the old helpers after the conversion, they may be removable, but that needs checking across the project before I delete them.

A test should build these selection lists and assert the declared type of each scalar field. `__typename` should resolve to String, the count and total fields to Int, and `id` and `locationIds` to ID. The nullability and list wrappers should be exactly as before, with `locationIds` as a non-null list of non-null IDs and `enhancedBrokerAgencyCard` still nullable. It should also confirm that `url` and `latestListingImages` still use the web URL scalar, and that the `brokerProfileImages` argument value is still 3. A response-parsing test with a sample search payload would add confidence that `__typename` and the integer fields still deserialize cleanly.